Several accessors on the settings store have names that describe something other than what they hold. The value that is called the last article id is really the count of saved articles shown in the menu. The "ads" and "promo" flags really control notification sound and vibration. A generic integer setting is really the WebView text zoom. These misleading names make callers and tests hard to read. They should be renamed to match what is stored, and the stored keys and defaults should not change.

The store keeps everything by numeric key through getValue and setValue. Key 9 defaults to "0". Its only writers are the save and unsave loaders, which pass in the NB_SAVED value from the server, and the menu displays it as the saved-article count. So "last article id" is simply the wrong name. Keys 10 and 11 default to "1". The notification service reads them to pick between sound and vibration setups, and its own comment has to dance around the "promo" name to explain vibration. Key 4 is read outside the tests only by ViewActivity, which uses it to restore the WebView's text zoom, and it falls back to the current zoom.

I'll rename the getters, setters and parameters to getSavedCount/setSavedCount, isSoundEnabled/setSoundEnabled, isVibrationEnabled/setVibrationEnabled and getTextZoom. I'm not adding new methods that delegate to the old ones, because keeping both names would keep the confusion alive. The keys, default strings and the "1"/"0" encoding all stay exactly the same, so values already stored on devices keep their meaning and nothing needs migrating. getTextZoom still throws NumberFormatException on a non-integer value, as the existing comment says.

Every caller has to move with the store. That means the loaders and their doc comments, BaseMenu.refresh, ViewActivity, GcmIntentService (where I'll also fix the comment), and the tests. The tests should still pin down the defaults ("0" for the count, both flags true), that turning sound off leaves vibration on, and that the text zoom returns its fallback. The save and unsave flows should still be checked for the count value they store.